Many Robolectric test classes that run against the test servers each repeat the same JUnit @After method, which calls TestSupport.forgetAppStart() so the next test starts with a fresh app start. The wanted outcome is a single shared base that does this reset, with each test class just extending it, so no class can forget the reset.

Right now ResDetailViewTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, VipCardRedDotHelperTest and several others extend TestSupport.WithServers, and each declares an identical @After tearDown that calls TestSupport.forgetAppStart(). The copy is pure boilerplate. If a new test drops it, leftover app-start state can leak into the next test and show up as order-dependent failures. I'll add a WithServersFreshStart subclass inside TestSupport that holds the @After reset, then switch these classes to extend it and drop their tearDown methods and the now-unused org.junit.After imports. Putting the reset straight into WithServers would be simpler, but I'm not sure every WithServers user wants it. An opt-in subclass keeps their behaviour as it is.

The subclass's @After method should probably not be named tearDown. A subclass declaring its own tearDown would then override it and silently skip the reset. Some classes, CharmHelperTest for one, also have @Before methods, which are unaffected. The existing tests, if they still pass, are the check that the reset still runs after each test.